The shared utility package in app.util6 carries seek-bar helpers that have nothing to do with general utilities. Two top-level functions and a set of AppUtils wrappers take a VLSeekBar they never use, and two of the wrappers, resolveIndex and defaultProgress, return a track colour despite their names. There is also a store-channel forwarder to ExifUtils. These drag UI and filter dependencies into a common package and mislead callers. The package should no longer offer them.

Right now formatPercent turns a float into a truncated percentage string, so 0.456 becomes "45". trackColor returns -3881788 when active and -12237499 otherwise. Neither looks at the VLSeekBar it receives. AppUtils then exposes six @JvmStatic aliases over these two. trackColor, resolveIndex and defaultProgress all return the same colour, and progressLabel, formatProgress and formatValue all return the same string. AppUtils.commonTag only forwards ExifUtils.commonTag. The result is that the package imports com.valmevik.camera.edit.view.VLSeekBar and app.filter2.ExifUtils for what amounts to two one-liners and a passthrough. The aliases named like index or progress lookups are actively misleading.

I could rename the misnamed aliases and keep the rest, but that still leaves a general utility object tied to an edit-screen widget and to the filter module. Deleting the helpers, the wrappers and both imports is simpler. Whatever caller still needs a colour or a percentage label can get it from the seek bar's own code. Whatever caller needs the channel tag can read it from ExifUtils directly.

Because of @JvmStatic, the callers may be Java as well as Kotlin. Before removing anything I need to search both for each of the seven AppUtils names and the two top-level functions, and update every hit. The rest of AppUtils, such as rotation, stays as it is. If the percentage or colour logic moves somewhere else, a test should pin the truncating behaviour (0.456 gives "45"). It should also pin the two colour values for active and inactive. Beyond that, the key check is that the whole project still compiles with the imports gone.